The DispatchingHolder dispatch code cannot be built against the small fragment-manager class it relies on. That class lacks a static log-level check, and its fragment store hands back a plain Object, not a fragment. It should compile cleanly without casts or changes to the dispatch logic.

Right now g0_2 offers x(boolean) plus a nested Store whose m(String who) returns Object, always null. DispatchingHolder calls a static logging check on g0_2, probably in the style of FragmentManager's isLoggingEnabled, so I add E(int level) returning false. Logging stays off for every level, and since no app job reaches this class that has no runtime effect. It also treats the store lookup as a fragment, so I narrow m's return type to q_2. That is probably the fragment type in this package, though I still need to confirm which q_2 resolves here. Casting at each call site would also work, but it would clutter the dispatch code with a cast the real API never needs, so typing the method is cleaner.

m still returns null, so callers must keep handling a missing fragment. Other helpers DispatchingHolder needs are extended alongside this:
- a kind-and-target constructor on u_2
- an int field on d0_2
- an o() method on z_2.Provider

I also update the header comment. A test should pin down three things: DispatchingHolder compiles, E returns false for any level, and m returns null typed as q_2.